FetchAppData and the other request classes declare their success payload with unclear types (JsonPayload, a_2) rather than Gson's JsonReader, which the response handlers and readers work with. They should consistently accept a JsonReader so app data and the other responses are read and stored reliably.

Today FetchAppData extends BaseBelsatroRequest<JsonPayload, Response>, and its handleSuccessResult takes a JsonPayload. It returns early on null, then opens a Realm transaction to store the app data. What JsonPayload is, and how it relates to what the success handler actually delivers, is unclear. PostSSF builds its request with an OkJsonReaderHandler, so the success side probably yields a Gson JsonReader. FetchSingleArticleJSON passes its payload straight to readJsonObject, which suggests the parsing helpers expect a reader too. Declaring the payload as JsonReader makes the type parameter, the handler and the parsing code agree.

I could add a conversion layer around these payload types. But using com.google.gson.stream.JsonReader directly is simpler and removes the unclear types altogether. The same swap has to happen in FetchSingleScreen, FetchAdData, FetchSingleArticle, FetchSingleArticleJSON, FetchSurvey, PostSUP, PostSSF and PostSurveyAnswers, and probably in other requests still to check. The null guard stays as it is. A reader can be consumed only once, so parsing must not read it twice. A test should confirm that a valid body is stored while the local topic follow state is kept, and that a null payload leaves the stored data untouched.